The log calls in LoggedResponse start their messages with a redundant empty-string concatenation (`"" + delegate.describe() + ...`). It adds noise and static-analysis warnings without doing anything. The calls should build the same messages without that leading empty string, so the logging code reads cleanly.

LoggedResponse logs through ErrorReporter.logInfo in three places: when it is constructed, and in the finally blocks that report how long headers and body took to become available. Each message starts with "" + delegate.describe(). The empty string was probably there to force string concatenation. But every expression already joins string literals such as " for " or " headers available after: ", so Java treats the whole thing as a String anyway. The leading "" only adds clutter.

I'll drop the prefix and start each message directly with delegate.describe(). I'm not using String.format or a StringBuilder, because that would be a bigger edit for no gain. One edge case is a null describe() result. Concatenation still renders it as "null" either way, so the output text stays identical. The same pattern probably shows up in other files, and I should check those. No behavioural test is needed, but a log-capturing test could confirm the messages are unchanged.